The generated protobuf-lite message classes are full of redundant casts. In newBuilder(prototype), the result of DEFAULT_INSTANCE.createBuilder(prototype) is cast to Builder. In every builder setter and clear method, the inherited instance field is cast back to the message type before the call. These casts add noise, trigger redundant-cast lint warnings, and make the generated sources harder to read and review. The classes should do the same thing with these casts gone, across CurrentSemanticLocationTraceMetadata and the other generated message classes.

Right now CurrentSemanticLocationTraceMetadata.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each builder mutator, namely setBootId, clearBootId, setProcessId, clearProcessId, setSuccess and clearSuccess, calls copyOnWrite() and then casts instance to CurrentSemanticLocationTraceMetadata before delegating. The message types are GeneratedMessageLite subclasses, and their builders extend GeneratedMessageLite.Builder parameterized with the message and builder types, as GeocodingFailure's Builder visibly does. That suggests instance is already typed as the message and that createBuilder can hand back the concrete builder type. If so, the casts have no effect and are only clutter.

I'll drop the casts and leave the calls, the copyOnWrite() ordering and the return values as they are. The builder-producing method is not always the cast-free path. The no-argument newBuilder still casts createBuilder() and I'm leaving it alone, so probably only the prototype overload returns the concrete builder type. I still need to check the createBuilder signatures in the runtime base class before I rely on this, and confirm that instance really is declared with the generic message type. If either one is erased to a raw type, the cast-free code won't compile. Another option would be to turn off the lint warning, but that hides the problem instead of fixing it.

The same cleanup applies to the other generated classes that change alongside this one. Examples are GeoCoderStatus and its nested GeocodingFailure, where getFailuresList also casts this.instance before reading it, plus GRectangle, EmailReference, GasPriceData and more. Since behavior must stay identical, a compile across all of them is the main check. A small round-trip test would also help: build with setBootId, setProcessId and setSuccess, clear each field, and confirm that newBuilder(prototype) copies the field values and that the builder does not mutate the prototype.